In the add/delete favorites screen, the list adapter's row code uses terse local names. The row's checkbox is called `cb`, and the checked-change callback takes a bare boolean `b`. Anyone reading the toggle logic has to keep decoding these. The names should say what the values are, and the screen should behave exactly as it does now. This goes along with similar naming cleanup elsewhere in the app.

In the adapter's row method, each row is inflated fresh from row_list_add_del_item. The checkbox comes from c_row_a and is held in a final local `cb`. It is pre-checked when `preferences.hasEntry` finds the site's name. An `OnCheckedChangeListener` receives `(CompoundButton compoundButton, boolean b)` and branches on `b` to store or drop the entry. A click listener flips `cb` by testing `isChecked()` and calling `setChecked` with the opposite value. Nothing is wrong functionally. The names just hide intent, and `b` in particular says nothing about being the new checked state. I'll rename `cb` to `checkBox` and `b` to `isChecked`. `isChecked` matches what the callback argument means, and `checkBox` reads naturally next to `textView`.

Since `cb` is captured by an anonymous inner class, I have to rename every reference, including the ones inside the click handler. Otherwise it won't compile. The new parameter name `isChecked` shadows nothing that matters inside the listener, because the body only uses it as a boolean. Calls on `checkBox` still go through the method, so there is no ambiguity. I'm deliberately leaving the flip-via-if/else logic and the listener order alone, so behavior is identical. A quick manual check should confirm that tapping a row toggles its checkbox and that favorites are still added and removed.